When a chat request is rejected for illegal or sensitive text, the stream handler can crash if the server's error response lacks the data or results fields, or has no message. Also, the "don't resend the same rejected request" guard never works: the stored payload is compared as a raw JSON string against the new request, so any difference, such as a fresh timestamp, lets an identical rejected prompt go out again. Rejections should be handled without crashing, and resending an unchanged rejected prompt should be blocked with the "请调整文案后重试" toast.

In the SSE handling, the "illegalTexts" branch calls chatInfo.data.results.get(0) with no checks. The 417 "敏感词" branch calls chatInfo.message.contains without a null check and reads chatInfo.data twice. An error payload that is only partly filled therefore throws inside the event callback. That happens before eventSource.cancel() runs, and before callBackListener.onFailed reports anything. I guard each of these accesses and pass null for whatever is missing, so the failure callback still fires and the stream still gets cancelled. Someone still needs to check that the onFailed implementations accept null arguments.

The resend guard compares GsonUtils.beanToJson(infos) with BanManager.getUserId() as plain strings. Each new request probably carries a new base.timestamp, so the strings almost never match and the block does nothing. One option is to strip the timestamp out of the JSON text, but that is fragile. I would rather parse the stored string back into a ParamsInfos, copy the current timestamp into it, and compare the two after serializing both the same way. That removes any key-order or formatting differences from the comparison. BanManager is also filled with GsonUtils.beanToJson(root) from the stream path, and that stored object may not be a ParamsInfos. So I wrap the parse in a try/catch and treat a failure, or a null result, as "not banned" rather than crashing. I only copy the timestamp when banned.base exists. This assumes infos.base is never null for an outgoing request, which is worth confirming.

Tests should cover several cases. An illegalTexts response with no data should call onFailed and not throw. A 417 response with a null message should simply skip that branch. A stored ban that matches the request in everything except the timestamp should show the toast and block the request. A stored string that cannot be parsed should let the request through.